The whole-sheet delete call in the wholesale order detail screen passes the bare number 202 as its result code. The code's own comment says this number means FlayOrderDelete. Readers should not have to cross-check raw numbers against the handler. The request should use the named code so the handler that matches on it stays clearly linked.

Today the delete confirmation's sure() callback starts a thread that calls wholesaleHttp.onOrderDelete with the literal 202. A comment explains that the result comes back as what 1000 with arg1 202, which is FlayOrderDelete. Nothing is broken at runtime. The problem is that the meaning lives only in a comment. If FlayOrderDelete is ever renumbered, this call silently drifts from the handler. I am doing the same cleanup of magic result codes in other screens, such as the vendor delete and the requisition detail handler. For consistency, here too I pass the existing name instead of the number.

I reference FlayOrderDelete directly rather than adding a new constant. The comment already names it, so it probably exists and is in scope. I still need to confirm it resolves here and equals 202. I also trim the comment so it no longer repeats the number. Behaviour should stay identical, so a check only needs to confirm that deleting a sheet still reaches the FlayOrderDelete branch of the handler.